The mission detail page's post-application checklist section is called "poacl" throughout the network layer: in the section output class, its JSON adapter, the page output field, and the mapper's converter. The abbreviation is opaque. Readers have to guess what it means, and it clashes with the item type, which is already spelled out as MissionDetailPostApplicationCheckListOutput. I want the Kotlin-side names to spell out "post application check list" consistently. The JSON key must stay "poacl", so the wire format and existing API responses are unaffected.

Right now MissionDetailPageOutputJsonAdapter holds a poaclAdapter built for MissionDetailPoaclSectionOutput. It reads option index 7 into a local named poacl, clearing bit 128 of mask0. It passes poacl = poacl to both constructor call paths, and on write it emits the name "poacl" followed by value.poacl. The data class MissionDetailPageOutput carries @FieldOverride(name = "poacl") val poacl. Nothing is functionally wrong. The problem is purely naming: "poacl" hides meaning, while the list items already use the long form, so the section reads inconsistently next to its own contents.

I'll rename the Kotlin identifiers only and leave every serialized string alone. The section class becomes MissionDetailPostApplicationCheckListSectionOutput, its generated adapter is renamed to match, and the page field becomes postApplicationCheckList. In this adapter that means a postApplicationCheckListAdapter, a postApplicationCheckList local, and passing postApplicationCheckList = postApplicationCheckList to both constructor branches. The @FieldOverride name stays "poacl". The writer.name("poacl") call stays. The third argument to moshi.adapter stays "poacl" too; I'm choosing not to rename that. I won't rename the JSON key or add an alternate key. That would change the wire contract with the backend, which isn't what's being asked for.

Several other places have to move together. The section data class and its Parcelable CREATOR change, including createFromParcel's return and newArray's type. Its JSON adapter's fromJson/toJson signatures and the mask-based constructor branches change. In MissionDetailPageMapper, the import, the poaclConverter constructor parameter (renamed to postApplicationCheckListConverter), and the comment noting that this section fills badgeList all change. The mapper's body, any DI wiring that supplies the converter, and the domain-side MissionDetailPostApplicationCheckListSection type probably need the same treatment, and I still need to check those call sites. Because the options index and the mask bit for field 7 don't change, the decoding logic is untouched.

Tests should pin down the wire format. Deserializing a payload with a "poacl" object should populate postApplicationCheckList. Serializing a page should still write the key "poacl". A payload without the key should leave the field null. A Parcel round-trip of the section should preserve the title and the data list, including an empty list.